The checkout and cart JSON adapters, including the one for the minimum-not-met validation warning, build their errors for null values and missing properties with Moshi's internal Util class, and also import Kotlin's internal Intrinsics class. Neither is public, stable API, so a library upgrade could break these adapters or change their error text without notice. The adapters should stop depending on library internals. Callers must still get the same failures: an explicit JSON null and an absent required key raise different errors, and each error names the field and the reader's position.

Right now the adapter reads storeId with the int adapter, then orderMinimum and minNotMetTotal with the double adapter. If any of them comes back null, it throws Util.unexpectedNull with the property name, the JSON name and the reader. After the loop it checks the three fields in order: storeId, then orderMinimum, then minNotMetTotal. It throws Util.missingProperty for the first one that is absent, so only that one is named. Both helpers live in com.squareup.moshi.internal, and the file also imports kotlin.jvm.internal.Intrinsics. Those two imports are the dependency I want to remove.

Several other adapters call these same helpers: CartDto_CartStoreJsonAdapter, the subscription min-not-met warning adapter, and the order summary store view adapter. So the right move is one project-local replacement that all of them share. I'll point them at JsonErrors for unexpectedNull and missingProperty, and at a project-local Intrinsics. I could inline the exception construction in every case arm instead, but that would repeat the message formatting dozens of times and make the wording drift apart. Keeping the same method names and argument order turns each call site into a pure rename, which keeps the change small and easy to review. Other adapters I haven't opened probably import Util too, so I still need to search for every remaining import of com.squareup.moshi.internal.Util and of kotlin.jvm.internal.Intrinsics.

The main edge case is keeping the two failure paths apart. An explicit null inside the loop must still produce the unexpected-null error, and a key that never appears must still produce the missing-property error after endObject. The new helpers need to keep the exception type and message format, with the reader's path included, that callers and existing tests probably rely on. The ordering of the missing-property checks and the double unboxing stay exactly as they are.

Tests should check three things. First, a JSON null for each of storeId, orderMinimum and minNotMetTotal raises the unexpected-null error naming that field. Second, an object missing several keys names only the first of them in the order storeId, orderMinimum, minNotMetTotal. Third, a well-formed object round-trips with orderMinimum and minNotMetTotal each landing in the right field.